The SoundData entity declares its column affinities as bare numbers: 2 for the nine reading columns and 3 for isDelete. A reader has to know Room's internal numbering to see that these mean TEXT and INTEGER, and the class comment has to translate them. The annotations should name the affinities they mean, so the entity reads on its own and is easier to check against the schema in SoundDataBase_Impl. The stored schema must not change: column names, affinities and the isDelete default of "0" stay exactly as they are.

Every reading field in SoundData, from LAFp through LZIp, is a String with @ColumnInfo(typeAffinity = 2). isDelete is an Integer with typeAffinity = 3 and defaultValue "0". The class comment explains those numbers. It also warns that names, affinities and the isDelete default must stay in step with the schema checked in SoundDataBase_Impl. So the numbers work, but nobody can read them without the comment or Room's source beside them.

Room's ColumnInfo annotation defines named int constants for affinities, and in Room TEXT is 2 and INTEGER is 3. I should confirm those values against the Room version this project uses. If they hold, using ColumnInfo.TEXT and ColumnInfo.INTEGER gives the same compile-time integers. Room's generated schema, including the affinity strings SoundDataBase_Impl validates against, stays identical, so no migration or version bump is needed. I could instead drop typeAffinity altogether and let Room infer it from the field types: String gives TEXT, and Integer gives INTEGER. But the class comment says the affinities must match a checked schema. Spelling them out keeps that contract visible and protects it if a field type ever changes, so I keep them explicit and only swap the literals.

Because of the warning, I must not touch anything else in these annotations. The column names stay as they are, including the odd extra space inside the LZIp annotation, which is harmless. defaultValue "0" on isDelete stays. I also tidy the class comment so it no longer decodes numbers and simply says the readings are TEXT and isDelete is INTEGER. No other file needs to change, since the resulting values are identical.

For verification, the best check is that the database still opens against an existing on-device schema without Room reporting a migration mismatch. Room's validation in SoundDataBase_Impl should still see TEXT for all nine reading columns, INTEGER for isDelete, and the "0" default. If schema export is enabled, the exported JSON for soundData should come out byte-identical to what it is now.